BillInfoPayload, like several sibling payloads, is decoded and encoded through a hand-written serializer. Every field change means editing a descriptor, a decode branch and an encode block. I want it handled by standard serialization while keeping the existing snake_case JSON keys, so current payloads still parse.

Right now BillInfoPayload is annotated with BillInfoPayloadSerializer, and that object decides the wire names. The properties themselves are camelCase. Judging by the sibling classes, the wire keys for totalItem, bgColor and sectionHeader are total_item, bg_color and section_header. The rest (inset, items, divider, border) already match their property names. The real cost is the coupling: descriptor indices, decode and encode all have to track the constructor. I'll switch to a plain @Serializable and put @SerialName on the three multi-word properties. I prefer that to a global JSON naming strategy, because it keeps the mapping on the class and doesn't change every other model that shares the Json instance.

The awkward part is items, which is typed List<Any>. The KDoc says it is always read with the bill item list serializer. I still need to check how the generated serializer resolves that element type, and whether the companion's descriptor-indexed cache still makes sense once the custom serializer is gone. Defaults stay null or empty, so absent keys keep decoding. A test should round-trip JSON with the snake_case keys, check that missing fields fall back to their defaults, and check that items elements come back as BillItemPayload.